Reading the user's avatar or camera frame from UserDataStore is done differently across the app. The helper is imported from several differently named packages, and it is called as an extension on the instance in some places and as a plain function in others. Callers should use one consistent, property-style way to read the frame.

In MainFragment today, the pendant on ivAvatar comes from UserDataStore.instance.getAvatarFrame(), imported from avatar. Other screens do the same job with helpers from frame, userframe, avatarframe and cameraframe. Some call getAvatarFrame(UserDataStore) and some call it on the instance. That scatter is the problem. I am moving every caller to one import package, user.frame, which exposes avatarFrame and cameraFrame as properties read directly off UserDataStore. I am not keeping any of the old helper names as the canonical one, because each carries its own calling style. I still need to check that the new property reads the same persisted data as the old helpers did.

The null case must keep working. When no frame is set, avatarFrame is null and the fallback `?: ""` still hands setPendantUrl an empty string, so the header never receives null. AvatarSelectActivity, ShareCardPagerAdapter, MineViewModel, UserProfileActivity, CMUserDelegateImpl, AvatarSelectViewModel and DailyTaskCommandHelper need the same switch, and the old helper packages can probably be removed afterwards. A test should check that avatarFrame returns the stored frame's headUrl, and that the pendant URL is empty when no frame is stored.